In the saved-address grid, tapping an address that has no location yet (longitude comes back as "0.0") acts as if it were a real place and selects a point at zero coordinates. Unset addresses should keep their default tap behaviour, so that only real positions are selected.

In GridAdapter's convert, a default click listener is set first. Then, whenever both getLatitude() and getLongitude() are non-null, it is replaced by one that parses them with Double.parseDouble and builds a SelectedBean. AddressBean stores coordinates as strings and uses longitude "0.0" to mean the position hasn't been set. A placeholder address therefore passes the null check, and tapping it selects a point at zero coordinates.

I'll add a third condition: the override applies only when longitude is not equal to "0.0". Unset entries then keep the earlier listener. This relies on the backend's exact "0.0" text. A value like "0" or "0.00" would still slip through. Parsing and comparing to zero would be more tolerant, but it needs guarding against non-numeric text, so I'll match the documented sentinel. A test should check that an address with longitude "0.0" keeps the default listener and that one with real coordinates gets the select listener.